The chat screen's daily message limit still reads and raises its counter through the old preferences class, which keeps it in the auth preferences under a single key. The other screens now get their settings from one shared user preferences object. The send path should use that same object so the limit keeps working after the move. Users must see the same behaviour as before.

Today the send branch in ActionDispatcher gets an LsPref from chatWithCharacterActivity.getLsPref(). It reads the count with LsPref.readDailyMessageCount(authPreferences, dailyCountKey) and compares it with the app's limit. When the text is non-empty and no send is running in the view model or the activity, it calls LsPref.incrementDailyMessageCount with the same two arguments. The preferences have moved to UserPreferences, which the new view models and ProfileFragment already take. There the counter is held as two entries, dailyMessageCount and dailyMessageDate, so the static helpers become readDailyCount and incrementDailyCount over those fields. Passing the date along probably lets the helper reset the count when the stored day is not today, instead of relying on the key. I only swap the type and the calls at both spots. The limit comparison, the empty-text and sending guards, and the place where the increment sits relative to the characterId and consume checks all stay as they are in this pass.

getLsPref() in the chat activity has to return UserPreferences. Any other caller of LsPref still needs a look before the old class goes. Tests should check three things. A count one below the limit still sends, and a count at the limit shows the toast. A send raises the stored count by exactly one, while empty text or a send already running leaves it alone. A stored date from an earlier day reads back as a fresh count.